The distance matrix from FloydWarshallDistances reports that a node is NODE_NUM steps from itself instead of 0. Because the diagonal counts toward the diameter, connected graphs get diameter NODE_NUM. For a path a–b–c the diameter should be 2 and every node should be 0 from itself.

Right now the initialisation loop sets every entry of distances to NODE_NUM, and that includes i == j. The comment openly says the diagonal is never zeroed. The diameter loop then takes the maximum over all pairs, diagonal entries too. Any self-distance left at NODE_NUM therefore forces the diameter to NODE_NUM, even when every distinct pair is reachable. Zeroing the diagonal in the relaxation pass would be possible, but the cleanest fix is to give i == j a value of 0 during initialisation. The relaxation can never lower an entry below 0, so no other step has to change. Unreachable distinct pairs still keep NODE_NUM, and they still push the diameter to NODE_NUM, which I keep as intended. The comments in both places need updating so they no longer describe the old diagonal behaviour.

A test should use a three-node path and check the full matrix. It should have 0 on the diagonal, 1 for each edge and 2 between the two ends. It should also check that the diameter is 2.